The calendar screen's tests cover only the logged-out paths today: the tabs reached by their titles, the economic event detail, and the remind bell that sends a logged-out user to login. Two behaviours a signed-in user depends on have no test. One is the remind time dialog that the bell opens, whose step buttons set the minutes sent with a new reminder. The other is the month picker that the date button opens, which should close when its shaded background is tapped. Both need tests, so that a break in either fails the suite instead of reaching users.

Right now CalendarTabsTest spins up a GyProbe.Server that maps one type prefix to a protobuf calendar page. The `serve` helper builds that page, with its events and an available date of 20261215, and registers the server in one step. Every test runs logged out, so the bell only ever shows the login route. The dialog that sets a reminder is never reached, and the month picker popup is never opened.

To reach the remind dialog I have to be signed in. I'll set a token with `User.setTokenBean` and an `Oauth2TokenBean` whose access_token is set. The server then has to answer more than the calendar list. It needs "/message/push/manage" with an empty collection, "/reminders/calendar/add" with a success Result, and "/getCalendarList" with the page. Since `serve` ties building the page to creating the server, I'll split the page building into its own `calendarReply` helper that returns bytes. `serve` keeps its current behaviour by calling it, and the new test can put the same bytes into a bigger map. That is less work than adding a multi-route variant of `serve`, and it leaves the existing callers alone. Because a token is now set, `tearDown` has to clear it with `User.setTokenBean(null)`, or the logged-out tests could inherit a signed-in state depending on order. The slot list test in this project clears the token the same way.

In the remind test, the row is found from the text "21:30", and I climb parents until one contains `R.id.iv_remindOn`, then click it. The dialog can appear after some asynchronous work, so I wait with `idleUntil` on `ShadowDialog.getLatestDialog()` showing. I also assert that `btn_add` is shown and has a width, so the test fails if the dialog's layout collapses rather than clicking something invisible. The sequence add, add, remove, add should leave `et_value` at "10". That pins the step arithmetic from the starting value, probably five-minute steps from zero, though I should confirm that against the dialog code before relying on the reading. Then I tap `tv_ok`, wait for the `remind_setting_succeed` toast, and check that some request to "/reminders/calendar/add" carries "reminderTime":10. On failure the assert message prints `server.asked`, which makes a wrong body easy to diagnose.

The month picker test can stay logged out and use the existing `serve("ECONOMY")`. A click on `iv_setting_date` should open a PopupWindow, which I take from `shadowOf(app).latestPopupWindow`. Its `view_recycler` needs to have laid out a child with non-zero width before I trust it, so I wait with `idleUntil`. The shade, `ll_bgview`, has to be shown and have height. Clicking it should leave `popup.isShowing` false. That covers the behaviour in the request: tapping outside the month list dismisses the picker.

For edge cases, the remind row search should not assume a fixed nesting depth, which is why it climbs parents. The dialog check should use `isShowing` and not just a non-null latest dialog, because a dialog left over from earlier would also pass that check.

I'll also update the class doc to name the remind dialog and the month picker. The new imports are the view classes, RecyclerView, the Robolectric shadows, `idleUntil`, the JUnit `assertTrue` and `assertFalse`, and the User types.